In the message-like list, liked items whose related card is neither a video nor a forum post can show a cover image that belongs to another row. Those items should show no cover at all, so every row looks right while the list scrolls.

In the adapter's bind code, the related card is checked by type. For a VideoCardEntity, and for the forum card branch after it, the code looks up the iv_cover NetImgView and passes the card's cover image URL to loadCover. The comment says a missing URL makes loadCover hide the cover. No other card type gets any branch, so the cover view keeps whatever the last bind left in it. Because RecyclerView reuses holders, a recycled row can still show the previous item's cover, visible or not.

My fix is an else branch that calls loadCover with a null URL. That goes through the same hide path the video and forum branches already use for a missing URL, so I am not writing separate visibility code. I use the `cover` view that is probably already in scope earlier in the method, and I need to confirm it is the same iv_cover view. I also update the comment so it says every other card type hides the cover. A test should bind a video item and then rebind the same holder with another card type, and check that the cover is hidden.